The control screen has three problems. Volume steps are lost when the screen is reopened. Mute and power taps do not send the right command for the state reported by the device. RSSI polling keeps broadcasting after the screen is destroyed. All three should be fixed and covered by tests.

The shared test base has a helper, next(from, type), that builds the activity the previous one started. It calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. A test can reach the activity but cannot drive it through pause, stop and destroy. That is a problem for checking that RSSI reads stop once the control screen is torn down. The fix in the activity itself probably lives elsewhere, and I still need to look at how the timer is cancelled there.

I will keep the controller from next() in a static field, next_controller, and return its activity as before. This is simpler than changing the helper's return type, which would touch every caller. A static field is fine because each test builds its own activities, though it only ever holds the most recent one. A test can then call next_controller.pause().stop().destroy(), clear the broadcasts, idle, and assert that no com.beldevik.bluetooth.le.ACTION_RSSI broadcast appears. The same tests should also check that shift_volume survives a fresh connect() and that the mute and power clicks write the expected bytes.